The PIN field's accessibility label, like the dashboard edit, garage header and logon screens, looks its resource IDs up through the old generic resource holder. These lookups should come from the core plugins' own resource class, so resource ownership is clear and consistent across the plugins.

Right now AccessibilityPinEditText imports AppResources2 and, whenever the node's text is non-null, swaps it for the string AppResources2.StringIds.global_label_pin_entry. An empty field keeps its null text. That behaviour is right. Only the source of the ID needs to change: the string belongs with the core plugins' resources. Other classes that use AppResources2 are moving to CorePluginsResources, among them VehicleInfoBlockHeader, DashboardEditAdapter and LogonFragment. If this class were left on the old holder, the codebase would end up split between two resource classes.

The fix is a plain rename of the holder: one import and the one StringIds reference. I am not adding a fallback or an alias class. Keeping AppResources2 around would keep the ambiguity I want to remove. I still need to confirm that CorePluginsResources.StringIds really defines global_label_pin_entry with the same string. A test should check that a filled field reports the generic PIN label and an empty field still reports null text.